ViewAttachListener holds its owner as y2.b_2 and calls owner.o(holder). Neither name says what the owner is or what the call does, so anyone reading this layout code has to chase the types to follow it. The listener should name its owner and the hand-off in readable terms.

The listener is registered on an item container FrameLayout. In onLayoutChange it checks whether the container has a parent yet. Once it does, it unregisters itself first, so the hand-off happens at most once, and then passes the ItemViewHolder to its owner. The owner field and the constructor parameter are typed as y2.b_2, and the call is owner.o(holder). That is unreadable. The class comment says the owner is the adapter that places content into the holder, and the project already has AccountPagerAdapter, which exposes that behaviour as placeFragment.

I'll change the field and the constructor parameter to AccountPagerAdapter, add its import, and call placeFragment(holder). The parent check and the unregister-before-call order stay as they are. AccountPagerAdapter probably has to be the same class that was reached as y2.b_2, or at least provide the same method. I should check that every place constructing this listener passes that adapter, because any call site still using the old type will fail to compile. A test should confirm that placeFragment is called exactly once, after the container gains a parent, and never before.